When the text editing font has a size the Preferences dialog's size box does not offer (for example 17), opening the dialog and pressing OK without touching anything should leave that size alone. The user's chosen size should not be silently changed.

The edit font lives in WorkspaceSettings and can be set to any size through setEditFont, for example by deriving 17 points. The Preferences dialog probably fills its size box from a fixed list. When the current size is not in that list, the box likely ends up with no selection or a different entry. On OK, the dialog then writes back whatever the box holds, so a size the user never changed gets replaced. The fix probably belongs in how the dialog seeds and reads its size control, so that an unlisted current size survives an untouched OK. That needs checking in the dialog code itself.

The test I'm adding pins this down. It sets the edit font to 17 points, opens the dialog on a fresh Workbench with the existing open and ok helpers, and asserts that getEditFont().getSize() is still 17 afterwards. Because the font is global workspace state, the test saves the starting font and restores it in a finally block, so later tests are not affected.